Several lambdas and lookups in GameNet, and in a few places elsewhere, cast values back to types they already have, such as `(Member) other`. These casts add noise and trigger redundant-cast warnings. They should go, with no change in behaviour.

In GameNet, `sameNameStillHere` streams `members.values()` and, inside the filter, casts `other` to `Member` before reading `nick`. The comparator in the method that sorts `named` does the same in its last `thenComparing` key, casting `member` to `Member` to lower-case the nick. The first `comparing` call already declares `(Member member)` explicitly. The `Optional<Member>` return type also suggests `members` holds `Member` values. So the element type is probably inferred as `Member` in both places, and the casts change nothing. I drop them and leave the filtering, the comparator order (friends first, then non-guests, then nick with `Locale.ROOT`) and the return values as they are.

The same kind of cast appears elsewhere and goes too: the `Store` cast after `extension(...).orElse(null)` in StoreApp and the `SynProcess` cast on `processes().find(name)` in IdeApp. The compiler is the real check here. If any cast was not redundant, the code stops compiling. Existing tests for the member lookup and sort order should still pass unchanged.